Fragments have to pass themselves explicitly to the navigation helpers, as in `launch(this) { intent }` and `launchUrl(this, url)`. The fragment is already the obvious receiver, so the argument is noise. Call sites should read simply as `launch { intent }` and `launchUrl(url)`, with the same behaviour as today.

In ChangeAddressFragment, the `OpenUrlInBrowser` navigation event calls `launchUrl(this, navigationEvent.url)`. The `ShowResultScreenState` and `FinishState` branches call `launch(this) { intent }` when an intent exists, and `requireActivity().finish()` otherwise. SigningResultFragment has the same pattern in its `NextEffect` and `QuitEffect` handling. The helpers probably take the fragment as an ordinary first parameter. Turning them into Fragment extension functions lets callers drop `this`. Keeping a plain parameter, or adding overloads, would leave two ways to call the same thing.

Only the call shape changes here. The null-intent fallback and the `.exhaustive` check on the `when` stay as they are. I still need to confirm where `launch` and `launchUrl` are declared and that every caller across the project is updated. I also need to check that the bare name `launch` doesn't resolve to some other function in scope, such as a coroutine builder. A test should confirm that each state still starts the supplied intent, or finishes the activity when the intent is null, and that the URL event still opens the browser.